Answering a survey freezes the screen. After the user picks an answer, nothing responds until the server confirms the vote, and on a slow connection the app can appear to hang. If the user leaves the survey before the reply comes back, the result should simply be dropped rather than acted on.

There is a second problem. A user who is not logged in picks an answer, is told to log in, and has the answer cleared. Picking that same answer again afterwards does nothing. It should be treated as a fresh choice.

In `onCheckedChanged` the code skips -1 from `clearCheck` and any id equal to `lastCheckedId`. It then records the id. Without a login, it shows a dialog whose button dismisses it and calls `group.clearCheck()`. In that case `lastCheckedId` still holds the id the user picked, so choosing the same answer again is ignored. I'll reset `lastCheckedId` to -1 in that dialog handler, just before clearing. The comment should also say that the remembered id only survives refreshes when the answer wasn't cleared for lack of a login.

The logged-in path builds the `/survey/answer` URL, then calls `new SurveySender().execute(url).get()`. `get()` is called from a UI callback, so the main thread blocks until the server answers. The other places that use `get()` on their senders are probably worth the same treatment. Rather than keep `get()` and move the whole handler onto a worker thread, I'll subclass `SurveySender` anonymously and override `onPostExecute(Boolean)`. That keeps the existing task class and runs the toast and `updatePage()` on the UI thread once the reply arrives.

By then the fragment may be gone. If `getView()` returns null, I'll return early, because the toasts read `getView().getContext()`. The surrounding try/catch stays, but it now only covers building the URL and starting the task, not the outcome of the request.

A test should pin down these behaviours:
- the listener returns without waiting for the network;
- success shows the "sent" toast and refreshes the page, while false shows the error toast;
- a reply that arrives after the view is destroyed does nothing and does not crash;
- after the login dialog clears an answer, selecting that same answer fires the handler again.